The sales-records test triggers "load more" by reflectively calling a private state method on the refresh layout. It should instead use the layout's public autoLoadMore, as a real pull-up would. That only loads when a footer exists, so the other refresh-* libraries need the same preparation the kernel gets.

Today Prep walks each library directory and unzips classes.jar plus any jars under libs into the output, skipping META-INF/MANIFEST.MF. The final boolean argument to unzip is true only for names starting with "refresh-layout-kernel-". Every other refresh artifact, such as the header or footer libraries, gets the default handling. I haven't re-read what that flag does inside unzip. But the test rewrite depends on the footer working, because autoLoadMore only enters the loading state when a footer is attached. So whatever the kernel needed, the footer and header jars probably need too.

I'm widening the prefix check to "refresh-" rather than listing each artifact. That keeps any future refresh-* module covered. It is broader, though, so I should check that no unrelated library name starts with "refresh-". The CLASSES_ONLY and resource handling below stay the same. The SaleListTest salesRecords run should pin this down: after autoLoadMore, the list should reach 11 rows.